The profile screen's progress bar field is being renamed from `topProgressBar` to `progressBar`. The Google profile upload observer still uses the old name, so it no longer compiles against the fragment. It should report upload progress and errors on the bar as it did before.

GoogleProfileUploadObserver uses the profile fragment's `topProgressBar` in two places. During progress it calls `setProgressVisible(true)`, then on the UI thread sets the max to 100 and sets the progress from `uploadInfo.getProgressPercent()`. In `onError` it fills the bar to 100 before showing a Toast with the error message, or with the unknown_error string as a fallback. The fragment's field is becoming `progressBar`. The Facebook observer is being moved to the new name in the same way, so the Google one has to follow or the build breaks.

I only retarget these two references and keep the behaviour the same: the max of 100, the UI-thread update and filling the bar on error. I could add an accessor on the fragment instead, but the other observer reaches the field directly, so doing the same keeps the two consistent. Any other users of `topProgressBar` in the project still need a look. The best test is a build, plus a check that an upload moves the bar and an error fills it.